Test code across several modules keeps its own copies of the same helpers: looper polling loops in each test base with differing iteration counts and sleeps, and fake content providers that re-implement every ContentProvider method only to return null or 0. This duplication drifts and clutters tests. The test helpers should come from a single shared place so that every test behaves the same way.

Today MyScreenshotTabViewTest's MediaIndex extends ContentProvider directly. Its only real work is query(), which builds a MatrixCursor from the list of images filtered by the "_data LIKE ?" selection. Around that it carries boilerplate: onCreate returning true, getType and insert returning null, and delete and update returning 0. The test bases follow the same pattern. TabTestBase, AdTestBase and MadServerTestBase each carry their own polling loop. The loop idles the main looper and sleeps, 1500×10 ms in one base and 1200×25 ms in the others. The shared PickerTestBase in the mediapicker test code is the natural home, since these modules already reach it. I route waitFor through PickerTestBase.waitFor. I also make MediaIndex extend PickerTestBase.FakeMediaProvider, which should already supply those no-op overrides.

The plan is to keep query() untouched and drop the unused ContentProvider and ContentValues imports. I need to check that FakeMediaProvider really supplies onCreate returning true and the same null/0 defaults. I also need to check that it is public, static and non-final, so the nested subclass still registers through Robolectric the same way. Unifying the timeouts may shorten or lengthen waits. The existing tests should still pass as they are, and query filtering is what they pin down. PermissionUtils forwarding to PermissionUtil is the same consolidation in main code. There I should confirm that the delegate still requires every permission to be granted.